The category activities, Mammals among them, wrap every findViewById call in an explicit cast to ImageButton, ImageView, TextView, Button or FrameLayout. With the generic findViewById in current Android APIs these casts are redundant. They add noise and trigger lint and IDE warnings. The view lookups should read cleanly and behave exactly as they do now, matching the cleanup being done across the other category screens.

In Mammals, initViews looks up play, image, currentText, topnames, categorynames, languages, previousButton and nextButton, and each lookup goes through a cast such as (ImageButton) or (TextView). loadAds does the same for adContainerView with (FrameLayout). Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned. So these casts are dead weight and only produce redundant-cast warnings. I drop the casts and leave the assignments as they are.

Behaviour does not change. The runtime cast still happens implicitly at the assignment. A layout that holds the wrong widget type would still fail with a ClassCastException at the same point. Dropping the casts is also less intrusive than switching to view binding, which the code style suggests nobody wants here. The edge case is a call whose result is not assigned to a typed field, where inference has nothing to go on. Here every lookup assigns to a typed field, so that case does not arise. I apply the same cleanup in Farm, Omnivores, Aquatics and Reptiles so all the category screens stay consistent. This probably assumes the compileSdk is at least 26, which the build should confirm. No new test is needed beyond compiling and checking that each screen still opens and shows its views and banner ad.